The USB cable guide's "iPhone visible" check has no test showing it surfaces the bridge's error text when no iPhone is detected. Without that check, a regression could hide the real reason from users troubleshooting a cable connection. Pin down that behavior.

The pairing tests already use a StandInBridge with canned JSON replies, and AppScreensTest offers runGuide and result helpers that drive a guide on a screen and pull out one check. I need a case where the bridge answers with ok set to false and an error string, like a LookupError saying no iPhone is connected over USB. Then I run the cable screen's "device_not_detected" guide and look at the "device_visible" check. I'm only adding a test, so any claim about how the check builds its details is inferred and I should confirm it against the check's implementation.

The test should require two things. The status is CheckStatus.FAIL. The details map's "error" entry equals the bridge's message exactly, with nothing added or reworded. Comparing the full string, rather than only checking that an error is present, is what makes the test fail if the message gets swallowed or replaced by generic text.